The message list screen wires its three callbacks as inline lambdas: the reply to marking a message read, the tap on a list item, and the reply to loading a page of messages. Each lambda quietly reaches into the activity's state, so the logic can only be reached through the network client or the adapter. Other screens are moving to the same callback style at the same time. I want each callback to be a named listener that is handed the activity explicitly, with the handling logic callable on its own. Behaviour must stay exactly the same.

Today `markAsRead` posts to "message/update" with the id and `message_status` 1. Its lambda treats code 0 or code 10 as success and anything else as a toast of `result.message`. On success, a `type` of 1 opens `MainActivity` and a `type` of 2 opens `PacketListActivity`, both with `key_packet_id` taken from `releationID`, and then it calls `loadMessages`. The item-click lambda subtracts one from the position for the header. It reads `messageStatus` and `type`, navigates straight away when the status is 1, and otherwise calls `markAsRead`. The load lambda reads `extraInfo>pageMax` into `pageCount`. On page 1 it ends the refresh spinner and clears the list; on any other page it ends the load-more spinner. It appends and increments `page` only while `page <= pageCount && pageCount > 0`, then notifies the adapter.

None of this logic is wrong. The problem is where it lives. Each block is an anonymous closure that captures `this` implicitly and touches `messages`, `page`, `pageCount`, `xRecyclerView` and `adapter` without naming the owner. The other screens are being reshaped the same way, so this one should follow. `PacketListActivity` and `PacketWithdrawActivity` move their bodies into instance methods, and `MainActivity` moves its bodies into static methods that take the activity.

For this screen I'll follow the `MainActivity` shape. There will be three package-private static methods, `handleResult`, `handleItemClick` and `handleLoad`, each taking the `MessageListActivity` as its first argument. Each gets a small listener class with a `create(this)` factory that holds the activity and forwards to the handler. I could have used anonymous inner classes instead, but those still capture the activity implicitly and leave the logic unreachable. Instance methods like the packet screens use would also work. The explicit-argument form, though, makes every field access read as `activity.xxx`, so it is obvious what state each handler touches. The bodies move over unchanged apart from that qualification.

There is one subtle point. Inside the old lambdas, `activity` meant a field, probably inherited from `AppActivity`. Now the parameter of the same name shadows it. I pass `this`, so the two should be the same object, but I still need to check what that field holds before assuming so. Private members stay reachable because the handlers sit in the same class. The listener classes call package-private statics, so they must live in the same package. The click handler keeps the unused `view` parameter so it matches the adapter's listener signature.

The three listener classes have to exist. Two implement `ApiClient2`'s result callback type and one implements the adapter's item-click interface, and each needs a `create` taking the activity. I'll check that the callback interface is the same for `getRequest` and `postRequest`. The sibling screens' listener classes are part of the same sweep.

A test should pin down the following. Code 10 behaves like success. Any other non-zero code only toasts, with no navigation and no reload. A `type` of 1 or 2 starts the right activity with `key_packet_id`. An item click uses `position - 1`, and a read message navigates without a request. On load, page 1 clears the list and calls `refreshComplete` while later pages call `loadMoreComplete`. Once `page` passes `pageCount`, or when `pageCount` is 0, nothing is appended and `page` stops advancing.